In the custom workout day adapter, the local string that holds the header's exercise count has an unclear, half-abbreviated name, calcExere. It reads like a calculation and not like display text. The value is built once per group and used in two view types, so anyone reading the bind code has to work out what it holds. Rename it so its purpose is obvious at every use. The work is part of a wider naming cleanup across adapters and helpers. Nothing the user sees should change.

When the group header is bound, the adapter builds one string: the child count from getChildCount(groupPosition), a space, then the translated "exercises" value from TranslatorService. It stores this in a local called calcExere. That string is then set on countExercise in the TYPE_DAY_NORMAL branch and again in the other branch of the switch, the one that wires editDayName and addExercise. The name suggests a computation, not a label, and "Exere" is unclear. That is the whole problem: the code reads badly, and nothing behaves wrongly.

I'm renaming the local to countExerciseText. It matches the view it fills, countExercise, and says it is text. I considered inlining the String.format into each setText call. I'm keeping the single local, though, because the string is used twice and building it once avoids repeating the format. The rename is confined to this method. I only need to update the declaration and the two setText uses. No fields, signatures or resources are involved, so no other code in this file should need to change.

Edge cases stay exactly as they are. The format string, the translation key and the empty-name fallback to "day_key" plus the 1-based index are untouched. A null day name still throws on isEmpty, and this rename does not address that. No new test is needed. If there is an existing adapter test, it should still see "N exercises" on both header view types, which confirms behaviour is unchanged.